The session controller's seek APIs still hand ad breaks back to seek callbacks as the older `AdBreak2` type. Meanwhile, ad listeners and the rest of the ad pipeline are moving to the shared ad-break model in the addon common package. Callers therefore see two different ad-break types depending on the entry point. Seek, seekBack and seekForward should report breaks using the same shared type everywhere.

Right now SingleUseSessionController forwards seek, seekBack and seekForward to the wrapped controller, which it reaches through get(). Each of these takes a callback of Function1<List<AdBreak2>, Unit>. After shutdown, get() yields nothing, so the call collapses to Unit and the callback never fires. The SessionController interface declares the same onComplete parameter type. SessionControllerImpl's seekRelative, its ad position helpers and the listener callbacks in PlayerEngineItemListener are all switching to AdBreakData. That means this wrapper's overrides must change their signatures in step, or they will no longer override the interface methods. I could put an adapter here that converts between the two types, but that would leave two ad-break models alive in the public seek surface. A single shared type is the whole point of the change.

This is a type-only change. The delegation stays exactly as it is, and so does the documented behaviour that the seek callback is not invoked after shutdown, unlike the thumbnail callback. I also need to replace the AdBreak2 import with the AdBreakData one. Any other implementers of SessionController, and any callers that pass lambdas typed on AdBreak2, probably need updating too and still need a look. A test should confirm that a live wrapper forwards the seek callbacks with AdBreakData lists unchanged. It should also pin down that after shutdown none of the three seek callbacks is called.